When the server re-sends a contact whose id is already stored but flagged as deleted, a batch upsert adds a second row for that id instead of updating the existing one, so duplicates build up. Also, when a batch delete fails and is rolled back, the count it returns can still suggest rows were removed. Both should reflect what is actually stored.

Right now `contains(rowId)` in HcContactDao only matches rows where the server id equals the argument and `COL_IS_DELETED` is 0. `batchInsertRows` relies on that check to choose between insert and update, so a soft-deleted id looks absent and gets a fresh row next to the flagged one. I will drop the is_deleted condition so any row with that server id counts as present and gets updated in place. Hard-deleting the flagged row before inserting would also avoid the duplicate, but reviving in place keeps one row per server id without an extra delete. I still need to check that the update path writes the incoming is_deleted value, so a revived row actually becomes live again. Rows that are already duplicated stay as they are. The same change applies to the heading, event, content and news DAOs, and the javadoc on `batchInsertRows` needs to describe the new behaviour.

In the batch delete method, the catch block swallows the error and `endTransaction` runs without the success mark, so nothing is committed. `result`, though, probably still holds whatever count built up before the failure, so the caller is told rows went away when none did. Setting `result` to 0 in the catch makes the return value match the rollback. A test should soft-delete a contact, upsert it again, and check that exactly one row is left and that it is live. A second test should force the delete to fail partway and check that it returns 0 and that every row is still there.